After a user downloads a language pack, the app does not switch to that language. The download screen finishes, but the app keeps showing its previous language. Downloading a language should make the app use it right away, so that what the user picked is what they see.

Today `BaseModuleApplication.onCreate` calls `AppI18NSetting.init(this)` and then `super.onCreate()`, and it goes on to the Dagger setup. Nothing ever initialises `AppI18NResourceServicer`. That servicer probably finds language resource files under `BLSettings.BASE_PATH`, and `super.onCreate` is what sets that path. Left uninitialised, the servicer probably never checks or registers a downloaded language's folder, so the app language stays where it was. I will call `AppI18NResourceServicer.getInstance().init(null)` right after `super.onCreate()`. It cannot go beside `AppI18NSetting.init`, because the base path would not be set yet. I will leave a comment saying why the order matters. I still need to check that passing null to `init` is handled and that a later `init` call elsewhere does no harm.

A test should start the download activity for "zh-CN" against the local cloud server. It should wait until `resourceFileExists("zh-CN")` is true, then assert that the app language is "zh-CN" and that the re-download button is hidden.